The browse form has a messy layout. The action buttons (done, add, edit, delete, confirm) stack one under another instead of sitting in a row. The table has no sensible default viewport size. When an editing child panel opens, its label, editor and save/exit buttons sprawl vertically and stretch to take up spare space. The form should have a compact, left-aligned button row, a table that shows about a dozen rows, and a child editor area that stays at its natural height.

Right now the constructor adds the table, then each PressButton directly to the form, then the child panel. The child panel uses a vertical BoxLayout, and the child-setup method later adds a JLabel, the component and a save/exit button panel to it in sequence. Because the form itself appears to stack its components vertically, every button gets its own line. The child panel also has no maximum size, so a box-style parent probably stretches it to fill leftover height. I'll group done, add, edit, delete and confirm into a left-aligned FlowLayout panel. The visibility toggles stay exactly as they are, since the buttons are the same objects, just reparented. Both that panel and child get LEFT_ALIGNMENT so they line up with the table in the form's layout.

I'll switch child to a BorderLayout with the label NORTH, the component CENTER and the save/exit buttons SOUTH. After populating it, I'll cap its maximum height at its preferred height. That keeps it from growing vertically while it can still widen. I'll also give the table view a preferred scrollable viewport of 600 wide and 12 times the row height, so the initial size is predictable. One edge case is that child's preferred height depends on the component being added. The cap must be computed after the components go in, and again each time it is repopulated. A manual check should confirm the buttons sit in one row and the editor doesn't balloon.